The fullscreen toggling in FullscreenStateListener passes bare integers (1 and 0) to setSystemUiVisibility on the window's decor view. Anyone reading the code has to look up what those numbers mean, and a typo would go unnoticed. The calls should read clearly as "low profile" when entering fullscreen and "visible" when leaving it. Behaviour must stay exactly the same, in line with the readability cleanup going on elsewhere in the project.

Right now, when the listener enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes and then calls setSystemUiVisibility(1). On exit it clears both flags and calls setSystemUiVisibility(0). The window flags already use named WindowManager.LayoutParams constants, so the raw ints stand out. On Android, 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE and 0 is View.SYSTEM_UI_FLAG_VISIBLE. Swapping in those constants changes nothing at runtime, because they are compile-time constants with the same values. The same kind of cleanup is happening in DialogShowListener (BUTTON_NEGATIVE/POSITIVE/NEUTRAL) and VideoFullscreenChromeClient (MATCH_PARENT), so this keeps the style consistent.

I'm deliberately not changing the behaviour. That means no extra flags such as hide-navigation or immersive, and no move to the newer WindowInsetsController API, even though the call is deprecated on newer platforms. Either of those would change what users see and belongs in a separate task. The only other edit is importing android.view.View. The premium/subscription/trial branches after each call stay untouched. A test hardly applies to a constant substitution. At most, a check that the decor view's systemUiVisibility is 1 after entering and 0 after exiting would show that nothing moved.